The address-info binding class matches the viewModel variable against a hard-coded id, 24, in setVariable and when it notifies property changes. If the generated id table is renumbered, setViewModel silently stops being called. The binding should follow the project's actual variable ids.

Right now ActivityAddressinfoBindingImpl.setVariable treats variableId 24 as the AddressInfoViewModel slot and casts the value to that type. setViewModel raises the 0x2 dirty flag, then calls notifyPropertyChanged(24) and requestRebind. The literal is only correct while the project's BR table happens to give viewModel the value 24. Adding or removing any bindable name can change that, and then setVariable falls into its else branch for the real id. Nothing fails at compile time.

I'll import com.dallalix.upatient.BR and use BR.viewModel in both places, so the two uses stay in step with each other and with the id table. That is better than updating the number or leaving a comment that explains it. The sibling binding classes share the same literal, and some also compare against a bare 0 where BR._all is meant, so they need the same treatment. The parts of this file I'm working in use only the 24. Any other raw ids elsewhere in it still need a look.

A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setViewModel notifies with BR.viewModel.